Calls to broadcastError in the playlist manager still pass null wrapped in an explicit (String) cast. The casts add noise, and the same cleanup is going on across the other audio and playlist classes. Pass bare null so this file reads like the rest, with no change in behaviour.

In the expanding paths, the failed and cancelled branches call setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING and then broadcastError. Some of those calls pass (String) null for the first argument, and one passes it for both. A cast on null only matters when overload resolution needs it to choose between methods. Before dropping the casts, I need to check that broadcastError has no overload taking two reference parameters that a bare null could match. If such an overload exists, the call could become ambiguous or bind to a different method. The sibling playlist manager is getting the same cleanup to broadcastError(null, null), so a single two-argument form that takes Strings is probably what exists here too.

Nothing about runtime behaviour changes: the same status is set and the same null or id values are broadcast. The check is that the class still compiles without ambiguity errors. A test, if one is wanted, would pin down that error and cancel broadcasts still carry a null first value and the expected id.